Reading a saved query definition into the panel misbehaves in three ways. Loading a file swaps out the text area's document, so whatever was attached to the original probably stops responding. A parse failure is only printed to the console, and processing carries on with half-read data. Some sort attribute entries never reach the sort list. Loaded queries should keep the editor working, report failures to the user, and keep every sort entry.

When a file is chosen, read() calls textArea.setDocument(new PlainDocument()) before streaming the UTF-8 lines in. That throws away the text area's existing document, and with it probably any listeners or other state hooked to it. Calling textArea.setText("") clears the content and keeps the same document. The later code casts textArea.getDocument() to PlainDocument. That cast still holds, since the default JTextArea document is a PlainDocument, so I only need to reword the comment that mentions read(). In the parsing try block, the catch only calls printStackTrace and then falls through into the class and required-field checks on whatever was partly parsed. I want it to call MessageBox.post(ex) and return, so the user sees the error and nothing further runs on bad state.

In the sort parsing, the switch on tST fills in values, but for tST 1 and 2 nothing is appended to sortArray, so those attributes are probably lost. After the switch I add an entry of primAttr, an empty string and sortValue for those two cases. For tST 1, sortValue is first set with TCQuerySortAttribute.getSortOrderFromString(""). A test should load a file with such sort entries and check that sortArray has them. It should also check that a malformed file produces a message and stops processing.